On the add-order screen the dealer and ship-to selections seem to be tracked in two places, so the company-name watcher may clear or compare a copy that the rest of the screen does not use. Selections should live in one place, and the order-type and country loading calls should say plainly what they load.

Today the activity holds dealerObj and shipToObj as public HashMaps. The CompanyNameWatcher reads and resets these maps. For the dealer picker, it returns early if COMPANYNAME already matches the typed text. Otherwise it drops the selection, hides tvTag23 and llCompanyNameOrder, and searches dealers. The ship-to branch does the same and hides llPriceHeader. The activity probably also has dealerMap and shipToDealerMap, and the rest of the screen probably reads those. If so, the watcher's early-return check compares against a map that is never filled, and its reset leaves the real selection stale. I still need to confirm that every other reader and writer uses dealerMap and shipToDealerMap before I delete the old fields.

I'm removing dealerObj and shipToObj rather than keeping the two pairs in sync, because sync code would be easy to miss on some path. The watcher has to change along with the fields. While I'm in loadSettings and the country setup, I'm switching the ApiClient calls from start() and load() to loadOrderTypes() and loadCountries(). ApiClient needs matching methods for this. A test should cover three cases. Typing a dealer name that equals the selected COMPANYNAME keeps the selection. Any other edit clears dealerMap and triggers a dealer search. A ship-to edit clears shipToDealerMap without touching the product list.